When a lot of spare parts sold on credit to the company is liquidated in the sales-liquidation listing dialog, the code that records the accounting entries is copied twice, once for guaraníes and once for dollars. The two copies differ only in the amount and the currency code. Any change to the motive text, the expense type or the income insert has to be made twice, and the copies can drift apart. Please collapse this into a single path with the same records, amounts, currency codes, order and texts as today for each currency that has a positive total.

At the end of the liquidation, the method checks two totals, `montos_gs` and `montos_us`. For each one greater than zero it builds a `GastoVO` and saves it locally with `DAOGasto.altaLocalHVN`. That record uses the next code from `DAOGasto.ultimoCodHVN()+1`, the PC name as caja, today's date, the amount as both monto and valor, deposit 1, expense type 28, ingresarencaja 0, and the fixed motive "LIQUIDACION DE LOTE DE REPUESTO VENDIDOS A CREDITOS A LA EMPRESA". It then runs an `INSERT INTO otros_ingresos` through `ut.executeSQL`, with oi_tipo 82, the same detail text, the user, operation 28 and caja 0. The guaraní block passes currency 1 and the dollar block passes currency 2. Apart from that and the variable holding the amount, the two blocks are the same text.

The duplication is the whole problem here. Nothing is broken, but the motive string appears four times and the insert statement twice. A later edit to one branch and not the other would leave the two currencies recording differently without anyone noticing.

I will pull the body into a private method in the same dialog that takes the amount and the currency code. The two `if` checks stay where they are, each becoming a one-line call with (`montos_gs`, 1) or (`montos_us`, 2). I prefer this to merging into a loop over currency pairs because the caller then still reads as "guaraníes, then dollars". Keeping the `> 0` guards at the call site keeps the helper unconditional and means the rule for when a record is written does not change. The helper still uses the instance fields `ut` and `usuario` directly, so it needs nothing beyond the two arguments. I will keep `t_gasto` as a local so the expense type and the oi_operacion value still come from one place, as they do now.

Edge cases. The order stays guaraníes first, then dollars. Each call still fetches `ultimoCodHVN()` on its own, so when both currencies are present the second gasto still gets its code after the first is saved, as it does today. The parameter type for the amount matters. I plan to declare it `double`, which is probably the type of `montos_gs` and `montos_us` already, but I need to check their declarations and the signatures of `setMonto` and `setValor`. If the totals were integral, widening to double would change how the number is concatenated into the SQL text (a trailing ".0"). I need to confirm that does not happen, or else match the parameter type to the field type.

Nothing else has to change. The method is private and has one caller, and the SQL text and the values written are meant to stay identical. The helper gets a short comment explaining that it writes the HVN gasto and the otros_ingresos row for one currency.

A test or manual check should pin down four cases. With only a guaraní total, exactly one gasto and one otros_ingresos row appear, with currency 1. With only a dollar total, the same appears with currency 2. With both totals, two of each appear in that order, with consecutive gasto codes. With both totals zero, nothing is written. The amount stored in oi_monto and in the gasto's monto and valor should match what the old code produced for the same inputs, in particular its textual form in the insert.